The shop screens each hard-code the app type "4" in their request parameters. When that value changes, every screen has to be edited by hand, and any screen that gets missed sends a stale value. The app type should come from one shared place, so every shop request stays consistent.

In loadZfbData, MenberFragment builds a parameter map with app_type set to the literal "4", next to payType, uid and type. The same literal appears in ShopFragment, AddresActivity, NewAddresActivity, PaidFragment and AllFragment. UtilsDataManager also repeats the API base URL as a literal. Nothing ties these copies together, so changing the app type means hunting down every occurrence. I'll read the value from a static app_type on NetDataManager, since NetDataManager already holds HOST for the base URL. That keeps the network settings in one class and avoids a new config file or a constant per screen. I'm keeping it as a string because the maps are HashMap<String, String>.

Each screen needs the NetDataManager import, and any other copies of "4" in files not covered here probably still need a look. NetDataManager.app_type must hold the same value the server currently expects, so request contents don't change. A test should check that the Alipay request map built in loadZfbData carries app_type equal to NetDataManager.app_type.